The scheme calculator's main fragment is hard to read and maintain. Almost every framework call in it goes through one-letter methods such as u(), s(), r(), e(), d(), f(), g() and B(). Nobody can tell at a glance which one gets the activity, shows a snackbar or refreshes an adapter. The sibling fragments in the same feature need the same cleanup. The wanted outcome is the same screen behaviour, with these calls written as the standard Android, AndroidX and Material methods they stand for. Then the code can be reviewed and changed safely.

Right now this fragment inflates its main binding and a popup dialog binding and reads savedState from the host activity. It builds a SchemeCalculatorPresenter, adds month tabs and wires two RecyclerView adapters. It also handles tab selection, a snackbar and a back press. All of it is written against unclear one-letter names. u() is clearly used wherever an Activity is needed: casts to SchemeCalculatorActivity, finish(), Intents and Dialogs. s() feeds LayoutInflater.from. e() on a binding is returned from onCreateView. d() on an adapter follows a data change. The logic is fine. The names are the problem.

I can work out each name from the way it is used. u() becomes requireActivity(). s() becomes requireContext(). Both bindings' e() become getRoot(), and the adapters' d() become notifyDataSetChanged(). On the TabLayout, a(label) via newTab().setText becomes addTab. a(this) becomes addOnTabSelectedListener, and a(index).f() becomes getTabAt(index).select(). Inside the tab callback, c() and d() are getPosition() and getText(). On the Snackbar, d(), e(), f() and g() are getView(), show(), dismiss() and isShown(). H() is getLayoutInflater(), B() is isAdded(), and g(args) on a fragment is setArguments. For the presenter's context I use getContext(), which matches r() in position. In ComparisonFragment, t() becomes getActivity(). In SchemeDetailsFragment and SchemeCalculatorFragment I make the same u(), s(), o(), e(), d() and g() substitutions.

Some calls I keep as they are because I cannot map them with enough confidence in this pass. One is b() passed into SchemeCalculatorPresenter. In SchemeCalculatorFragment the presenters get getLifecycle() instead, so b() here is probably the lifecycle too, but it needs a look. The others are the m().a().b(...).a(null).b() fragment-transaction chain, the g(args) call in openMySchemes, and the tab-selected override that is still named a(TabLayout.Tab). I only change the receiver of that transaction chain to requireActivity(). Renaming the override wrongly would fail to compile because of its @Override annotation, so that one needs care later.

The main edge case is the gap between requireActivity() and a nullable getter. requireActivity() throws when the fragment is detached. That matters in callbacks that can arrive late, such as onSchemeEarningsLoaded and onSchemeEarningsError. ProgressDialogHelper.dismiss(requireActivity()) runs in onSchemeEarningsLoaded before the isAdded() check, so a late response after detach is worth checking. I also want the presenter to keep getting the same object it got before, which is why I use getContext() there and not requireContext(). The cast of the host to SchemeCalculatorActivity is unchanged and still throws for any other host, as the existing comment says.

Nothing about the flow itself moves. The restored tab is still selected before setClickListeners, so it does not trigger a second load. currentIndex is still set to 1 before the retailer-type prompt. The dialog still reuses one inflated binding. The tab handler still builds fromDate with "-01" and toDate with "-32" only when the tab text is non-null. The other fragments in this feature get the same treatment so the codebase reads consistently.

A test should confirm behaviour is unchanged. Selecting a tab should update selectedTab and reload with the derived dates, and restored state should select the right tab without a double load. The adapters should refresh when earnings arrive. Back press should dismiss a showing snackbar, and otherwise finish the activity. The brand row should open the models fragment with brand, fromDate and toDate arguments.